The onboarding fragment no longer builds against the reorganized app modules. Several things it relies on have moved or changed shape: the ViewModel base class, the logging helper's calling style, the observer that receives the onboarding response, and the way the fragment obtains the host it hands to the ratio dialog. The fragment should compile again and keep its current behavior. Observing data should still log, hide the layout and deliver the onboarding response, or the fallback error response, to the screen. Tapping the action should still identify the user and open the ratio dialog over the current activity.

Today `OnboardingFragment` imports `ViewModel` from `app.lifecycle` and calls `LogUtil.e` as a static method. In `observeData` it wraps itself in a `FeedItem` observer and passes the resolved `Response` to `onResult`; when nothing is available it builds a `Response` with code 1 and a decoded message. In the click handler it calls `getHost()` to obtain an `ActivityHost`, checks that it is not null and passes it to `RatioDialogFragment.FACTORY.create` with 0. The sibling files in this reorganization move these pieces around. The other fragment drops its `FeedItem` import and already imports `androidx.lifecycle.ViewModel`, so this fragment's references probably point at types that no longer resolve or no longer have these shapes.

I'm only rewiring references, not changing logic. `ViewModel` comes from androidx. Logging goes through the `INSTANCE` of `LogUtil`, probably because it is now a Kotlin object. The response goes to the existing detail observer type, which takes it through `accept`. For the host, I won't keep a fragment-level `getHost()` helper. I build the host directly from the activity's support fragment manager through `oo00O0o.of`, whose naming is unclear, and cast it to `oo00O0o` for `create`, since that is probably the parameter type the factory now takes. A broader rewrite of the dialog factory is possible, but it would spread beyond this fragment.

One edge case is `requireActivity()`. It throws if the fragment is detached. The lambda only runs from a click on a live view, so that is acceptable, and the existing null check on the host stays. `AdLoader` now takes a `FragmentActivity` instead of the old host type, so other callers probably still need a look. A test should check that `observeData` hands the observer either the view model's response or the code-1 fallback exactly once. It should also check that clicking identifies the id and opens the ratio dialog against the hosting activity's fragment manager.